The SessionTrackerFactory in app.di4, like its sibling factories there, is written against the opaque types Ap.e_2, Qr.a_2 and Ap.h_2.d. That makes its meaning hard to read. It also ties it to names that are unclear. The factory should use the standard Dagger factory, provider and not-null-from-provides contract, so it reads and links like ordinary Dagger-generated code. Its behaviour should stay the same.

Today SessionTrackerFactory implements Ap.e_2<SessionTracker> and holds a Qr.a_2<CryptoService>. Its get() calls provideSessionTracker(module.get()), which builds through AnalyticsModule.Companion.createSessionTracker. The result passes through Ap.h_2.d before it is returned. Those names are unclear, but the shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories get the same treatment: AnalyticsTrackerFactory, PermissionFactory, ConfigProvisionFactory, TaskFactory and TreeFactory. So I swap the types in the field, the constructor, create and the class declaration. I route the companion result through checkNotNullFromProvides and update the comment to name it. I add imports for Factory, Preconditions and Provider.

I could leave thin adapters around the old names, but that keeps the confusion. A direct switch is simpler, provided every caller of create moves too. The component wiring that passes providers in probably still needs a look. Behaviour should not change: a null from createSessionTracker should still be rejected at provision time, and a CryptoService should still be resolved on each get(). A test should check that get() returns the companion's tracker and that a null result throws.